The shared UI helper class no longer lines up with the rest of the codebase. Several types and entry points it depends on have been renamed or reorganised: layout state, direction results, card content and elevation tracker lambdas, the list item provider callback, the bottom sheet helper, and the colour set for status chips. Its own abstract callbacks also still use the old error and event names. The class needs to build against the current names again and keep behaving as it does now. Subclasses then override onException and onMessage (taking a ResultMessage) in place of the old pair.

Today this helper class calls into many collaborators by names that other files no longer provide. The text hit-testing helpers getOffsetForPosition, getOffsetFromPoint and getSelectionRangeForPoints take a LayoutHolder and call getSection on it. getBoundaryAt returns a RunDirection. The card composable wraps its content in a ContentWrapper with tag 2. The elevation effect remembers an InteractionTracker. The lazy item provider is built from a DelegatingCallback. The contact sheet opens through RuntimeHelpers.bottomSheet with SheetMode.Peek. StatusChip takes ChipColors and reads background and content from a ChipColorPair. Finally the class declares abstract handleError and handleEvent(EventPayload), and its doc comment names those two.

The cause is a rename across the project rather than a change in behaviour. The colour class is now ToggleColors, and its resolveColors takes a ThemeSpec and returns a ColorTriple. StatusChip already passes the consumed local colours cast to ThemeSpec, so the receiver type, the method name, the result type and the two colour field reads need updating. I will fix each reference in place and not add compatibility aliases or adapter overloads for the old names. Keeping two names for the same thing is exactly the drift I am cleaning up.

A few spots need more than a name swap. ColorTriple has fields a, b and a third alpha-reduced value. In resolveColors the first is the container or accent colour and the second is the content colour or white. So the chip background has to read a and the text colour b, which matches the old background and content split. The third value stays unused here, as the old pair had no such slot.

The card lambda's dispatch tag changes from 2 to 1 when the lambda class becomes CardContent. That byte selects the case inside the lambda, so I need to confirm that case 1 of CardContent runs the same body that case 2 of the old wrapper ran. Otherwise the card would render the wrong content. The tag 21 passed to the item content callback stays the same, and I should check it still maps correctly in ItemContentRef.

The sheet call now goes to MessagingUtils.ModalSheetContent with SheetSize.Peek, the same false flag, the same content lambda and the same 3126 and 4 change and default masks. The composer is cast to UiComposer, as other call sites into MessagingUtils now do. That cast should hold at runtime, but whether the composer passed here is always a UiComposer still needs a look. The hit-testing helpers keep their parameter name layoutHolder and only change its type. So the logic stays the same, including the -1 result for a miss in getOffsetForPosition and the collapsed-range behaviour that returns TextRangeValue.ZERO.

Renaming the abstract callbacks to onException and onMessage(ResultMessage) breaks every subclass until it is updated. I need to find all concrete subclasses and the callers that dispatch errors and messages into them and update them together, along with the class doc comment. Since behaviour is meant to stay the same, the useful tests are regression ones. A status chip should still draw the accent background with white text when handled, and the surface colours when not. Offset lookups should still return -1 for a miss and ZERO for collapsed ranges. A card should show its supplied content. The build itself should confirm that no reference to the old names remains.